In the admin responses view, two things are wrong. A single response from a non-anonymous invitation is treated as anonymous even when the invitee's email is known. One with no email is treated as identified, so respondent attributes are hidden or shown the wrong way round. Separately, the respondent list filter ignores the "not completed" column, so filtering by it has no effect. The wanted outcome: respondent details appear exactly when invitations are non-anonymous and an invitee email exists, and both completion columns filter correctly.

The comment above singleResAnonym states the rule: a response is anonymous unless invitations are non-anonymous (getInvitationsAnonymity() == 0) and an invitee email was found. The current expression yields false, meaning not anonymous, when invitations are non-anonymous and the email is null or empty. That is the inverse of the rule. The fix is to negate the isNullOrEmpty check so the non-anonymous branch needs a present email. Every other combination stays anonymous. I keep this after the invitee lookup, because it reads the email that lookup sets.

In the filter parsing, after the completed-only flag is set, the code reads COMPLETED_FILTER_KEY a second time. It derives incompleteOnly from that same value equalling the localized "global.no". The separate not-completed column is never consulted. I don't want to drop the existing behaviour, where choosing "no" on the completed column means incomplete. So I compute that first and keep it. Then I read NOT_COMPLETED_FILTER_KEY, and incompleteOnly becomes true if either the completed column says "no" or the not-completed column says the localized "global.yes". I need to confirm that NOT_COMPLETED_FILTER_KEY is defined with the key name the client really sends. The comparisons stay against getMessage with userLang, because the filter values come back localized.

There are edge cases. If a key is missing, jsonFilter is null and the value is null, so it contributes false. If both flags end up true, the filter can return nothing. That is probably acceptable, but the RespondentFilter behaviour is worth a look. Tests should cover anonymity for all four combinations of anonymity setting and email presence. They should also cover incompleteOnly for each column alone, both columns, and neither.